Two comments in VideoAddsyActivity name methods that do not match the code. The class doc says setup depends on checkVideoPath(), and the save comment says output names come from FileNameUtils.createName(). Readers are sent looking for methods that are not what the code calls, so both comments should name the methods actually used.

The class-level doc says everything is wired only when checkVideoPath() passes. The comment in the save path says each output file is named by FileNameUtils.createName(). The line right under that comment builds outPath with FileNameUtils.generateName(), so the second reference is plainly stale. For the first, the method the activity actually uses to gate setup is hasVideoPath(), and checkVideoPath is the outdated name. These are comment-only fixes. I am not renaming any methods to match the old text, because the code is what callers depend on and the comments should follow it.

Nothing about behaviour changes. outPath still uses getMoviesDirPath() with the "video_" prefix and the ".mp4" extension. Nothing else needs updating for this, and there is nothing to test beyond the build still compiling. Other docs that mention either old name probably deserve a quick search too.